When someone shares a forum link into the app while signed out, the share screen should wait for them to log in. If they return from the login flow still signed out, the share screen should close on its own instead of hanging open with nothing to do. This case has no test coverage today, so a regression could go unnoticed. I want a test that pins down both halves: the screen stays open while the login is pending, and it finishes once the member comes back without having signed in.

The test class currently has a `share` helper that builds a send intent with plain text. It checks that the package manager resolves the intent to `ExternalShareInActivity`. Then it runs the activity through `setup()` and returns only the built activity. That is enough for the existing refusal test, which polls `isFinishing()` while stepping through started activities with `Nav.nextStarted`. It is not enough to simulate a member going off to log in and then returning. For that I need to drive the lifecycle after setup, which means I need the activity's controller, not just the instance.

So I'll have `share` return the `ActivityController` from `setup()`. The existing test will call `.get()` on it, which keeps that test's behaviour the same. I prefer this to adding a second helper: one helper keeps the intent construction and the resolution check in a single place. The new test logs out through `ServiceRouter.INSTANCE.accountService().logout()`. It then shares text with a link into the test backend (`backend.url()` plus a topic path), so the link belongs to the supported site and is not refused like the other-site case. I'll need `assertFalse` and the `ActivityController` import.

The test should pin down two things. Right after setup, the activity is not finishing, so it is waiting rather than bailing out immediately. After `pause().resume()`, standing in for the round trip to the login screen with the account still signed out, it is finishing. I'm relying on the activity treating a resume while still logged out as an abandoned login. If that isn't how it currently behaves, the activity itself needs a look. The test also leaves the account signed out, so setup and teardown isolation between tests probably needs checking.